The song row with a copy button, shown in a rounded column, crashes as soon as it is composed. The composable body for it just throws "kind 4 waits in the parked ka3OtherKinds", so users can neither see the song there nor copy its details. I want that body to render again: the song row plus a copy icon button at the end. Tapping the button should collect the song's title, file name, artist, album and real path, and flip the related state so the copy choices appear. The other parked kinds can stay parked for now.

Right now the selector switch in ka3 throws an IllegalStateException for kind 4, and the real body lives in ka3OtherKinds under case 4. That body checks the RoundedColumn scope parameter, checks the `(changed & 0x51) == 16` skip path, and sets up a Box through the usual ua2e.ԩ, u10df and u7a4 calls. Inside the box it draws the song row with vu2.Ϳ. Then xx.Ϳ draws the ic_copy icon with the copy_text label, and its click is a `b10(firstState, song, secondState, thirdState, 6)`. Because ka3OtherKinds is not compiled, none of this can run.

Moving the body alone would not be enough. The copy click builds b10 with selector 6, and b10 currently throws for kind 6 as well. That branch's lines are parked in b10OtherKinds. So b10 kind 6 has to come back in the same step, or the crash just moves from composition to the first tap. That branch sets the first x61 to a list of song.title, getFileName(), artist, album and getRealPath(). It then sets the ހ state to false and the ށ state to true. I'm also bringing b10's kind 14 back, since it only needs wq0 and x61.

The names in the parked body have to resolve in compiling code. vu2.Ϳ is the song row composable, which the project holds as SongItemKt.SongItem. I'll call it by that name and pass `(s01) null` so the null modifier picks the right overload. The rest of the arguments stay exactly as they are, including the 64, 0, 2045 masks. In the Kotlin branch, c54.ࡢ (listOf, in c54Lists.kt) is called as `ࡢ`, because Kotlin can't name that file class. The x61 casts lose their explicit `<Any?>`.

I'm moving the code rather than copying it, so each kind has exactly one live body. Case 4 leaves ka3OtherKinds and kind 6 (and 14) leave b10OtherKinds. The doc comments on ka3, ka3OtherKinds and b10OtherKinds need updating so they list which kinds are back and which still throw. Kinds 0 to 3 and 5 to 8 keep throwing in ka3. Kind 3's branch in ka3OtherKinds still ends with its own return once case 4 is gone, so nothing falls through.

A few edge cases matter. The skip path must still return before touching first to fourth, so a skipped recomposition never casts them. The body assumes first is a Song and second to fourth are x61. That casting behaviour is unchanged, so any wrong caller would fail the same way as before. The close sequence `u7a4.ދ(composer, false, true, false, false)` has to stay so the box's groups are balanced.

A test should compose ka3 with selector 4 and a sample Song, and check that it no longer throws and that the song row and copy button appear. It should then invoke b10 with selector 6 and confirm three things: the list state holds exactly those five strings in that order, ހ is false, and ށ is true. It should also check that selector 3 in ka3 still throws, so the parked boundary stays where the comments say.